The connectivity provider definition and its sibling DI definitions import Koin and coroutines types through short package names that don't resolve. The config holder lookup also passes arguments in the wrong order. The module should compile against the real Koin and kotlinx.coroutines APIs.

This definition builds a DefaultConnectivityProvider from a Scope and ParametersHolder. It imports CoroutineDispatcher, ParametersHolder, Qualifier and Scope from bare packages such as coroutines, parameters, qualifier and scope, which probably don't resolve. The fix is to point them at kotlinx.coroutines, org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. The same import rewrite applies across the other di6 definitions. The AppConfigHolder lookup calls resolve with the class last. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters, so I rewrite it as get(AppConfigHolder::class, null, null). Three of the other definitions get the same reordering.

The config value is still read and discarded, as the comment says. I keep that behaviour as it is. The dispatcher lookup still goes through resolve with the qualifier first, and it needs a separate look to see whether it matches a real API. A compile of the module, plus a Koin module check that resolves this definition, should confirm the wiring.